When a Tencent rewarded video fails, the dialogs ask for a fallback ad in inconsistent ways, and the food-shortage dialog's call no longer fits the ad service. The retry request should state the Tencent failure the same way everywhere so fallback ads keep working.

In FoodNotEnoughDialog, when the reward ad comes back with result "error", the code requests a new video through PpxService.ppxAdIdVideo(1, cur_ad_platform = 1) and passes the answer to loadAdResult. The other dialogs name the same fallback signal differently: platform = 1 in TipsNotEnoughDialog and ad_flag = 1 in CoinRedBagDialog. The ppxAdIdVideo parameter is being unified as tencentFail, so the old name here will probably no longer compile. I keep the value 1 and the asResult handling, and change only the argument name. That keeps the meaning intact while matching the other call sites, which are switching to tencentFail as well.

The showResult-style helper also declares extra as String?. I am tightening it to String. That means each caller must pass a non-null extra, so I still need to check where this dialog gets it.extra and confirm that value is never null.

A test should check that a failed Tencent playback requests ppxAdIdVideo(1, tencentFail = 1) and sends the result to loadAdResult.